Starting the picker more than once breaks crash reporting. On the second start the crash handler records itself as the "previous" default handler, so the original handler is lost and an uncaught exception may loop back into the crash handler. Repeated starts should leave the handler chain intact.

Right now the start method always reads Thread.getDefaultUncaughtExceptionHandler() into CrashHandler.INSTANCE.defaultHandler and then installs the crash handler. The comment near the timer says repeat calls are expected and should only set started. On a repeat call, though, the current default is already the crash handler. So defaultHandler ends up pointing at itself, and the handler that was there before is dropped. If the crash handler forwards to defaultHandler, it probably recurses until the stack overflows, and the system handler never runs.

The fix is to read the current default first and install only when it differs from the crash handler. I prefer that over a separate "installed" flag: if other code replaced the default in between, we still chain to it correctly. A test should start twice, throw an uncaught exception, and check that the original handler is called exactly once and that defaultHandler is not the crash handler itself.